The Pollfish bridge module calls the SDK through single-letter methods such as `a`, `b`, `c`, `f` and `PollFish.a`, and overrides a listener callback named `a`. It is unclear which parameter builder option each call sets, which survey field feeds which event key, and whether the override actually implements the received-survey callback. I want the module to use the SDK's descriptive API names throughout: the builder options, initialisation, showing a survey, the received-survey callback and the survey info fields. Behaviour seen from React Native should stay the same, and the code should become readable and checkable against the SDK.

The module builds a `PollFish.ParamsBuilder` from the API key and chains a series of single-letter calls: `a(this)`, `b(releaseMode)`, `a(offerwallMode)`, `a(userProperties)`, `c(rewardMode)`, `a(requestUuid)` and a final `a()`. Custom user data is set with `userProperties.a(key, value)`. Initialisation and showing both go through overloads of `PollFish.a`, and the listener override is `a(surveyInfo)`, which reads `surveyInfo.a()` through `f()` into the event map. None of this says what it does. The mapping of `survey_cpa`, `survey_ir`, `survey_loi`, `reward_value`, `survey_class` and `reward_name` to getters can only be checked by matching argument types, and two builder calls that both take a boolean are easy to swap.

I am moving every call to the SDK's named API. The builder becomes `pollfishReceivedSurveyListener`, `releaseMode`, `offerWallMode`, `userProperties`, `rewardMode`, `requestUUID`, then `build()`. Custom data goes through `setCustomData`. Initialisation becomes `PollFish.initWith(activity, params)`. The callback becomes `onPollfishSurveyReceived`. The survey fields are read as the Kotlin properties `surveyCPA`, `surveyIR`, `surveyLOI`, `rewardValue`, `surveyClass` and `rewardName`. The listener name matters most: the object implements `PollfishReceivedSurveyListener`, so the override has to match the interface's named method or it will not compile against that interface. Renaming one call at a time would not work, because the SDK surface has to be consistent. The other places in the app that use similarly unclear names, such as the CodePush bundle path and the Anko intent helper in `BaseApplication`, are being switched to `getJSBundleFile()` and `createIntent` in the same pass.

One call changes shape as well as name. Showing a survey becomes `PollFish.show()`, which takes no activity, while the old call was `PollFish.a(activity)`. I still fetch the current activity first and run on its UI thread, so the null-activity early return and the rule that success is reported only after the SDK call returns stay as they are. In the callback, a null `surveyInfo` still means offerwall mode. The survey branch now reads properties instead of explicit getter calls, but it is only reached when `surveyInfo` is non-null, so smart-casting covers it. The custom-data conversion of array values to bracketed strings is left alone.

A test should confirm that each event key gets the matching field: CPA, IR, LOI and reward value as ints, class and reward name as strings. It should also check that a null survey produces the offerwall event, and that both initialise and show resolve the callback only after the SDK call on the UI thread. It is probably worth checking the builder options by a round trip too, so the boolean release and offerwall flags cannot be swapped.